The action that commits a quantity from the product info view's spinner is written against opaque single-letter types and methods such as vk.i_2, uk.a_2, a(), g() and kk.l_2.a. Nobody can tell what it extends, what it returns or which callbacks it fires. It should use the standard Kotlin function and Unit types, as the surrounding code is moving to do, and keep its behaviour unchanged.

QuantityCommitAction is a no-argument callback that looks up spinner_quantity on the ShoppingItemInfoView. Only if the spinner is visible does it pass the selected quantity as a string to getOnQuantityChanged() and then call getOnEditFinish(). Today it extends vk.i_2, implements uk.a_2, overrides a(), calls g() and a() on the callbacks, and returns kk.l_2.a. From how they are used, these are almost certainly Lambda, Function0, invoke on Function1 and Function0, and Unit. The same rename is happening in sibling actions such as AppBarExpandAction and the picker dialog's DoneAction. So I'll switch to kotlin.jvm.internal.Lambda and kotlin.jvm.functions.Function0, rename a() to invoke(), and return kotlin.Unit.INSTANCE. A local alias would leave the opaque names in place, so I won't use one.

The logic stays as it is. The visibility check against 0 (View.VISIBLE) stays, so does the order in which the quantity is sent before edit-finish, and so does the repeated findViewById. The declared types of getOnQuantityChanged and getOnEditFinish in ShoppingItemInfoView have to be Function1 and Function0 for invoke to compile, so that file probably needs the same treatment. A test should check that a hidden spinner fires neither callback, and that a visible one fires the quantity callback with the selected value before edit-finish.